The response listeners that handle textbook, grade and chapter replies for DataManager are separate classes, but the state they must update (cached textbooks, grades, chapter, cache writer, course index, grade type, publisher id) and the steps they must trigger (restoring course and grade index, reloading grades or chapters, posting events) are private to DataManager. They need a way to reach these, so network replies can refresh the data again.

DataManager keeps textbooks, grades, chapter, cacheWriter, courseIndex and gradeType as private fields. It also keeps loadCourseFromPrefs, restoreGradeIndex, loadGrades, loadChapters and postEvent as private members. The listeners that handle the replies now live in their own classes, so they can neither read nor assign any of this. I could widen the fields and methods to package or public visibility, but that opens all of DataManager's internals to every caller. Instead I add a small block of static helpers that take the manager as their first argument. The fields stay private, and what the listeners touch sits in one place under a comment saying it is for them. The publisher id goes through getPublisherId2. Its name is unclear, but it is what the class already uses, so I wrap it rather than read a field directly.

The singleton expects calls from one thread. These helpers add no locking, so the listeners still have to run on that thread; I need to check where they are delivered. The other files that use these helpers need a look, since they must call the new names. A test should check three things. A set followed by a peek returns the same array or bean. loadGradesFor passes updateMode and followUp through unchanged. postEventFor actually delivers the event.